In the manga detail screen, the info item shows the manga's tags as one plain line of text with the names joined by bullets. Users can read the tags but cannot act on them. Each tag should appear as its own tappable element, and tapping one should open the browse screen for that tag. This lets readers jump from a title they like to similar titles. The tags should wrap naturally across lines and stay under the description, as they do now.

Right now MangaInfoItem shows the description in bodyMedium. If manga.tagToId isn't empty, it then shows a single Text made from the keys joined with " • " in labelMedium, padded 8.dp from the top. That string is display-only and gives no way to tell which tag was tapped. The info is already there, though: tagToId maps each tag name to an id, and SearchClickHandler, built from the SuccessState and the Navigator, opens a tag's browse screen when invoked with the tag name as kind 0. So the missing piece is interaction, not data.

I plan to replace the joined string with a FlowRow of SuggestionChips, one per key, spaced 8.dp apart horizontally and keeping the 8.dp top padding. Each chip's onClick calls the handler with its tag. I'll build the handler once with remember keyed on state and navigator, so it isn't recreated for every chip or on every recomposition, and it gets rebuilt if either input changes. I prefer SuggestionChip to the FilterChip this file already imports, because a tag here is an action, not a toggle, so there's no selected state to track. I use FlowRow rather than a LazyRow or horizontal scroll because this item already sits inside a lazy list, and wrapping keeps every tag visible. FlowRow needs ExperimentalLayoutApi, and I'll opt into ExperimentalMaterial3Api at the same time.

The empty-map guard stays in place, so manga without tags still render no extra space. Long tag names simply wrap to the next row. A test should check that one chip is rendered per tag key, and that clicking a chip hands that exact tag string to the handler, which then navigates to the tag's browse screen.